Several helpers in AppUtils for the lazy layout and its semantics have names that say nothing true about what they do. A method that wraps an initializer in an unsafe lazy is called newListener. The composable that sets up a lazy layout is called ScaffoldContainer. The pinnable-item composable is called ProvideViewModel, the saveable-state-holder provider is ProvideRouteHost, and the skippable item is ScreenContent. Many parameters and locals are mislabelled in the same way, for example a LayoutDirection named density. This makes the code hard to read and review. I want names and comments that match the real lazy-layout roles, with behaviour left exactly as it is.

Today newListener only builds an UnsafeLazyImpl around the initializer. It does not run it, and it has nothing to do with listeners. ScaffoldContainer takes an item-provider lambda, an optional LazyLayoutPrefetchState and a measure policy. It keeps the item provider current with rememberUpdatedState and hands a LazyLayoutContent to ProvideRouteHost, which is really the provider of the lazy saveable state holder. ProvideViewModel remembers a PinnableItem keyed on the item key and the pinned-item list, moves the parent pin inside a non-observable snapshot, and provides the item as the local pinnable container. ScreenContent wraps an item's content in SaveableStateHolder.SaveableStateProvider and skips when nothing changed. None of these names describe that work.

Inside rememberComposedModifier, the LazyLayoutBeyondBoundsInfo is called intervalList and the LayoutDirection is called density. In rememberScrollableModifier, the item-provider lambda is called scroll. The scroll-by action, the scroll-to-index lambda, the ScrollAxisRange and the CollectionInfo sit in locals named scrollFling, animateRollback, scrollDeltas and scrollBounds. The comments repeat those wrong names, so they mislead too. That matters most in the comments on remember keys and skipping, which are the places a reader needs to get right.

I am doing this as a pure rename and not a restructuring. The Composer bookkeeping has to stay bit-for-bit the same: the group keys, the dirty-mask arithmetic, the 1170 skip check, and the changed >> 6 & 0x70 shift. Any reshaping there risks changing recomposition behaviour. I will rename the methods, parameters and locals, and rewrite the comments that mention them. I will not touch their order or logic. newListener also loses its pointless temporary and returns the new UnsafeLazyImpl directly, which is equivalent. BindViewEffect keeps its name, but its parameters become prefetchState, itemContentFactory and subcomposeLayoutState, so the comment about when the LazyLayoutPrefetcher is rebuilt reads correctly.

One edge case is that these are public static methods. Renaming them breaks every caller, not just the ones I know of. RestartLambda dispatches on kind to ScaffoldContainer, ProvideViewModel, ScreenContent and ProvideRouteHost, so its branches and its comment about kind 3 need the new names. The ItemStateContent doc comment also refers to ProvideRouteHost. The Kotlin helper test and the Java AppUtilsTest call the old names directly. I should search the project for any other references before I finish. The parameter renames are harmless to callers, because all of them pass arguments by position.

I also need to keep the comment in ScreenContent's successor accurate: it points back to the same four-field check in ScaffoldContainer, and that reference has to follow the rename. The note that a defaulted prefetch state is null, not a shared instance, should keep its meaning and simply use the new parameter name.

For tests, the existing ones should pass unchanged apart from the call sites, and that is the point. The lazy test should still show that the wrapper is not initialized before first access and that the initializer runs only once across repeated getValue calls. The lazy layout test should still render "item 0" and "item 1" and attach a prefetcher to the prefetch state. The pinnable-item test should still see the item provided as the local container, with a pin on it reaching the parent, and the skippable item should still render "item 2".